EditPaymentActivity and EditPaymentFragment duplicate almost all of the create-payment screen: the activity's setup and up-navigation handling, and the fragment's whole form with its view bindings, injected view model and date picker. Editing a payment should reuse the create-payment screen and differ only in what it actually changes, so a fix to the shared form lands in both places.

Today CreatePaymentActivity.onCreate hard-codes CreatePaymentFragment.newInstance with the intent extras and tracks "show_activity_create_payment". EditPaymentActivity extends BaseActivity and copies that onCreate almost line for line. It also copies the onOptionsItemSelected that sends android.R.id.home to onBackPressed. It differs only in the fragment (EditPaymentFragment) and the event name ("show_activity_edit_payment"). I want EditPaymentActivity to subclass CreatePaymentActivity. So I pull the two varying parts into package-private hooks, newFragment(Bundle) returning a support Fragment and trackingEvent(), and have onCreate call them. The edit activity then overrides only those two and inherits the home handling. Overriding onCreate wholesale would keep the duplication. The savedInstanceState check stays in the base, so a restored edit screen still keeps its existing fragment.

EditPaymentFragment becomes a CreatePaymentFragment subclass. Its Dagger members injector then delegates to createPaymentFragmentMembersInjector instead of its own. Its onCreate drops the deal and injection it now inherits. A test should check that each activity hosts the right fragment class and tracks its own event name.